Listing cached entries by extension can miss ids that are fully stored, or wrongly include some, because the listing builds its own content and metadata file names. It should report exactly the ids whose content and metadata files exist under the store's real naming scheme.

Right now `list(ext)` splits each directory name at its first dot and compares the rest with `ext`. It then checks for metadata at `name + META_SUFFIX`. The store already names its files through `contentFile(id, ext)` and `metaFile(id, ext)`. If `metaFile` builds its name any other way, which is probably the case, the hand-built path never matches. Fully stored entries then silently drop out of the listing. The extension match is also a second copy of the naming rule that can drift from `contentFile`.

My plan is to take the id as everything before the first dot and keep the rule that ids have no dot. I accept the name only if `contentFile(id, ext).getName()` equals it and `metaFile(id, ext)` exists. That routes every naming decision through the helpers. Names with no dot, or with a leading dot, give an empty id and are skipped, as they are today. A test should store an entry and see its id listed, see no id for content that has no metadata, and see nothing when listing under a different extension.